The network tasks call the shared API helper under several different names for the same operations. Some use buildToken, signToken or makeToken for tokens, some use decrypt, decode or decodeData for payloads, and some import ApiUtil instead of ApiUtils. This makes the code hard to follow and fragile to maintain. Every caller should use one consistent set of helper names.

In this file, ProfitLossRankLoadTask builds its token with ApiUtils.buildToken and unpacks the "data" field with ApiUtils.decrypt. Some of its sibling tasks use other spellings. ConcernUserLoadTask uses signToken, baseUrl() and decode. The "my page" tasks import a class called ApiUtil and call getServerUrl. The helper class probably ends up with a single canonical set of names: makeToken, getBaseUrl, decodeData and getImageUrl. I think the cleanest fix is to point every caller at those names rather than keep aliases in the helper, because aliases would let the drift come back. The arguments stay the same (tokenKey, model, actCon), and so does the call order.

Here that means switching to makeToken and decodeData. The URL building, the success check and the worker-thread list reset all stay as they are. The other tasks need the same edits, including ProfitLossRankMoreTask, ProfitCurveTask (which also gets getImageUrl) and the ApiUtil import fixes. The old helper names in ApiUtils still need a look so stale ones can go. A test should check that the app compiles and that the ranking request still returns parsed rows.